The column list screen can get stuck when loading fails. If a request errors, nothing is posted to observers, so the pull-to-refresh or load-more spinner never stops. The failed page number is kept, so the user cannot retry that page. A first page that comes back without a list leaves the list null and can break the adapter. In-flight requests also keep running after the screen's ViewModel is gone. Loading should always finish cleanly, a failed page should be retryable, and the list should never be null.

Today the network observer in ColumnListFragmentViewModel only logs in onError and posts nothing. The fragment therefore never sees an emission for a failed request and probably never ends its refresh or load-more state. By that point mLiveDataPage already holds the requested page, so the next load-more probably asks for the page after it and skips the failed one. On page 1 the code assigns mList straight into mlist, and mList can be null. The model class comment even documents that null case. onSubscribe drops its Disposable, so nothing cancels requests when the ViewModel is cleared.

In onError I will post the current mLiveData value back unchanged. That gives observers an emission without touching the list. If the failed page is above 1 and mLiveDataPage still equals it, I step the page back by one so the same page can be requested again. The equality check keeps me from rolling back over a newer request. Page 1 never needs a rollback. For page 1 I default a null mList to an empty ArrayList instead of making the field non-nullable, which would ripple into every caller. I will update the comment on ColumnListFragmentModel to match. I collect subscriptions in a CompositeDisposable and clear it in onCleared.

Tests should check four things. A failed page 1 still emits once. A failed page 3 leaves the page counter at 2 and emits the model unchanged. A page-1 response with no list yields an empty mlist with hadMore true. Clearing the ViewModel disposes pending requests.